The DDQ fragment imports LogUtil and StatPageTracker from packages that no longer match where these classes live. Other fragments also use a mix of util.log, util.tool, sdk.tracker, sdk.track and sdk.page paths. The fragment needs to compile against the consolidated logging and stat-tracking locations so the project builds again.

IndexDdqNewFragment imports LogUtil from com.lanrozo.shoppingguide.util.log and StatPageTracker from com.xckj.stat.sdk.tracker. Across the project the same two classes are reached through several package paths: util.log, util.tool and util.common for LogUtil, and sdk.tracker, sdk.track, sdk.page for the tracker. Two IndexPersonalFragment calls even go through an unclearly named class in sdk.b. LogUtil is being settled in util.common, whose class offers log, d, debug, e and error. StatPageTracker is being settled in com.xckj.stat.sdk.agent, and the other fragments point there. So this file's two imports should move to those packages.

Only the imports change. Calls inside this fragment keep their names, but I still need to confirm that every LogUtil and StatPageTracker method it calls exists in the new classes. For LogUtil that means checking against the five methods listed above. The real test is that the project compiles and that DDQ page start and end events still fire.